The two onPageChanged overrides in MainActivity and in many other activities use unrelated parameter names: cardBtnId, tabPos, fragId, appbarTitle, newPosition and others. The value that goes on to displaySelectedScreen should carry one clear name everywhere, so readers stop being misled about what it means.

In MainActivity, the two-argument onPageChanged forwards its second argument with -1 as the third. The three-argument version switches on buttonId and always ends by passing that second argument to super.displaySelectedScreen(null, ...). The parameter is named cardBtnId, which suggests a card button id. Other activities call the same slot tabPos, fragId, appbarTitle, step or nextIndex. The slot plainly plays one role: it becomes displaySelectedScreen's second argument. I'm naming it transition in every override, and the first parameter pageId where it had a misleading name.

This is a pure rename. Call sites, the -1 default and the switch behaviour stay the same. I'll rename mainData3 to extra and update the comment in MainActivity that mentions cardBtnId. Each activity is edited on its own, so the names only match because every override is renamed. I'm leaving a name like tag in the OTP activities as it is. Since nothing runs differently, the real test is that the project compiles. A navigation smoke test can confirm screens still open.